Once the collar's track is full, new GPS points stop being saved. The counter that triggers a save every 20 new points no longer advances, so after a restart the latest positions are missing. New points must keep counting even with a full track, and each point must be counted exactly once.

Right now `registrar` increments `puntosSinGuardar` inside the `_estado.update` lambda whenever `nuevoRastro.size != previo.rastro.size`. That breaks in two ways. First, once the track reaches its limit, probably 3000 points, adding a new point drops the oldest one, so the size stays the same and the counter never moves. `guardarRastro` is then never called again. Second, `update` can run its block more than once if another writer races it. A side effect inside the block can then count the same point twice.

The fix is to decide inside the lambda only whether there is a new point, and to keep the counting outside it. If there is no new point the code returns `previo.rastro` unchanged, so a reference comparison (`!==`) reliably detects a new point even when the size is equal. I store that in a local `puntoNuevo`, which each retry of the block overwrites. After `update` I increment the counter once and check the threshold of 20 as before. The test should fill the track past 3000 points, recreate the singletons, and check that the last saved point matches the last point in memory.